Two problems in the booking-to-payment step. First, when the booking server's reply cannot be parsed, the app still opens PayPal, using whatever booking id was left over from before. The customer can then pay for a booking that was never recorded, or have the payment tied to an old one. Payment should only start once the server has confirmed the booking and returned its id. Second, the amount sent to PayPal carries stray binary digits from a floating-point total. It should be the amount in whole cents, matching the total the customer sees.

In gotoPayment, the success callback parses the server reply inside a try block. It reads the data field, appends it to the stored listId preference, and saves it. The call to callPaypalApi sits after the catch, though, so a JSONException only prints a stack trace and the payment screen opens anyway. The doc comment even states this: bookId keeps its previous value. I'll move callPaypalApi inside the try, right after the list is saved. That way PayPal starts only once the id was read. A parse failure then starts no payment, and the comment should say exactly that. Since the catch only logs, the user probably gets no feedback in that case. That is worth a look, but it is a separate matter.

In callPaypalApi, the amount is built as new BigDecimal(amountTotal.doubleValue()). That keeps the exact binary expansion of the double, so a product like a fare times a passenger count becomes a long tail of digits. I'll round it with setScale(2, RoundingMode.HALF_UP), which needs the RoundingMode import. BigDecimal.valueOf would print more neatly, but it still would not force two decimals. Fixing the scale gives PayPal a plain currency value. Half-up should match how the total is displayed, though I still need to check that the display uses the same rounding.

Tests should cover two cases. A malformed reply must not launch PayPal or change listId. A total like 3 × 19.99 must reach PayPalPayment as exactly 59.97 with scale 2.